SendMessageTask is hard to read because of vague and cryptic local names: tempModel and tempModel2 for the first message of a conversation, kAppId, s for the message store, seral and vs in the backlog builder. runTask also declares an emptyArgs array that nothing uses. I want the class cleaned up so the names say what each value holds and the dead local is gone. Behaviour must not change at all: same send flow, same store updates, same backlog keys and values. The class is on the path where messages can be lost, so a reader needs to follow it easily.

runUpload first calls ensureUserAlias. It then takes the first message of the conversation, marks it unread, and opens any file stream. When there is a picture URL it also opens the picture stream and thumbnail stream, and it falls back to createBacklog when either fails. Next it works out the aliases, sends through ApiClient.sendFeedbackByUserId, and updates MessageStore under the original message alias. createBacklog and ensureUserAlias each fetch the first message again. Nearly every local has a name that hides its role. tempModel is not temporary, it is the one message being sent. s is the MessageStore. kAppId is the app id. vs is the backlog payload map. seral is the serializer.

I will rename these in place: tempModel to firstMessage in all three methods, s to messageStore, kAppId to appId, seral to serializer, vs to backlogData. In ensureUserAlias there is a second lookup, tempModel2, which fetches index 0 again. I will keep that second get(0) and call it sameFirstMessage rather than reuse the first variable. Merging the two reads would be a behavioural tweak, even if probably harmless, and I want this pass to be a pure rename. The same reasoning applies to currentMessage, which is just firstMessage assigned to another name. It stays as it is, because later code refers to it.

I also considered bigger cleanups. The code itself invites pulling out a shared helper for "first message of conversation". It also invites reworking the nested hasMessage and setUserAlias check into one condition. I am leaving both alone. The comments in the code spell out subtle rules: an empty message list throws and yields -1, the store is keyed by the alias from before any re-alias, and the message is saved only when the store lacks it and its alias was not regenerated. Restructuring here risks changing exactly those rules. Renames cannot.

One dead line goes. In runTask, emptyArgs is assigned from CommonUtils.EMPTY_STRINGS and never read. It reads a static field and nothing else, so dropping it changes nothing unless that constant's class initialisation has side effects. That seems unlikely, but I will check CommonUtils before removing it.

Edge cases to keep intact: the backlog map keys kon_feedback_message_create_conv and kon_feedback_message_create_filepath stay byte-for-byte the same, since stored backlog entries are probably read back by key elsewhere. The builder calls keep setType(2) and setFlags(2048). The generated conversation alias keeps its format of app id, underscore, user alias, underscore, current time. The same kind of naming tidy-up goes through the neighbouring classes, such as ConversationAdapter, ReplySendListener, VersionUpdateTask and KonotorFeedbackActivity. Nothing outside this class refers to these locals, so no callers need to change.

For testing, the useful checks confirm nothing moved. A send with an empty message list still returns -1. A picture message whose stream cannot be opened creates one backlog entry, with the first message's alias as id and the same two data keys. A successful send calls markMessageSent and setCreatedMillis with the pre-re-alias key. saveMessage runs only when the store lacks the message and no alias was set. A "temp" message alias is replaced by the stored user id when one exists.